The remind popup calls the view model's `reqRemindSetting` with named arguments `isThroughApp` and `isThroughWxPublic`. The view model's parameters are being renamed as part of a wider cleanup of call signatures across the app, so these calls no longer compile. The popup needs to use the new parameter names, and its reminder switches must behave exactly as they do today.

`LeadRemindPopup` calls `vm.reqRemindSetting(deliveryId, planId, ...)` from three places. The app switch sends the inverse of `remindInfo.value?.isThroughApp`, so a missing value counts as off and the first tap asks for on. The WeChat-public follow callback sends true when the follow succeeds. On a failed follow it re-posts `remindInfo.value` so observers redraw the switches. The followed view's click sends the inverse of `isThroughWxPublic`. Every call passes the flag by name, so renaming the view model parameters to `throughApp` and `throughWxPublic` breaks each call site. Other call sites across the app are being moved to new parameter names in the same way.

The smallest fix is to rename the named arguments and leave every value unchanged. I don't reorder them into positional arguments, because naming the single flag keeps it clear which channel is being set. The fields read from `remindInfo` keep their `is` prefix because that model is not being renamed. I still need to check for any other callers of `reqRemindSetting`. A test should confirm that each tap still sends the inverse of the stored flag, with null counting as off.